The binding classes decide whether an included toolbar or bar changed by comparing the field id against a bare 0. This hides what the number means and breaks silently if the generated property ids ever shift. The check should use the project's named "all properties" id, the same way in every binding.

In CitySearchBindingImpl, onChangeToolbar marks dirty bit 0x1 only when fieldId equals the literal 0 and treats every other id as unhandled. The comment explains that 0 means the whole included binding changed. That is the data binding "all" id. The meaning lives only in the comment, and the other bindings repeat the same bare literal. I'll compare against BR._all and import com.evlabex.BR, which probably already exists in the generated binding code. Behaviour stays the same as long as _all is 0. The method's other branches and its return values stay untouched.

A local constant per class would just move the magic number around. Using BR ties each check to the single source of truth. The same edit is needed in every binding with this pattern: Feedback, TabPager, FrameMain, ShowMap, Setting and the rest. Where a comment only restated that 0 is _all, it can go. A test should confirm that notifying the include with BR._all sets the dirty flag and returns true, and that any other id returns false.